The class, teacher and subject bottom pickers are three copies of the same popup. Each shows a title and a list of text rows, and each hands the tapped item back to its listener. Only the text shown per row differs: "grade + num + 班" for classes, the teacher name for teachers and sections, and the label for subjects. Any fix to one picker has to be repeated in the other two, and they can drift apart. I want the shared behaviour to live in one place. Each picker should look and act exactly as it does now, and every caller should keep its current constructor, setListener and onProjectSelect callback.

Today BottomClassPop extends BottomPopupView directly. It binds tv_title and lv_pop with ButterKnife and uses the pop_list layout. In onCreate it builds a string list from its ClassModel.DataBean items, or an empty list when the list is null, and fills an ArrayAdapter with item_teachername and tv_name. Its click handler passes list.get(position) to the listener when one is set, and the caller closes the popup. BottomTeacherPop and BottomSubjectPop repeat all of this and differ only in the expression that builds each row's text.

I'll move the fields, layout id, onCreate and click handling into a generic abstract BottomListPop<T> that has one abstract label(T) method. BottomClassPop then only passes its constructor arguments up and returns bean.getGrade() + bean.getNum() + "班" from label. Callers use the public onProjectSelect interface, so I keep it and have it extend a package-level OnPick<T> that declares the same selectProjectMethod. The base class can then store the listener as OnPick<T>, and setListener keeps its signature. I considered a shared interface that callers would switch to, but that would touch every call site for no gain.

Moving the @BindView fields into the base class means ButterKnife's generated binding must belong to BottomListPop. The per-subclass _ViewBinding classes have to go, since the subclasses no longer declare the fields they bind. I believe ButterKnife walks up the class hierarchy to find the base binding, but that still needs checking. A test should check four things: each picker shows the expected row text; tapping a row passes the matching bean to selectProjectMethod; a null list gives an empty popup; and a tap with no listener set does not crash.